QuickSortFilter no longer builds against the current GameActor API. It still calls the old accessors for the actor's level manager, its type and its map-collision check, which have been renamed. Moving it to the current names should keep clone emission, tile typing and sorted insertion working exactly as they do today.

In emitNode, the code gets the LevelManager from sourceNode via getLevelManager. It reads the clone's type with getType as a byte. It gates insertion into getSortedUnits on checkFlag(4) or collidesWithMap. GameActor now exposes these as getLevel, getActorType and isOnScreen. Sibling classes such as ChannelSortFilter, SortingDataRecord, RenderGate, AnimationTask and LegacyFrame are moving to getLevel in the same sweep, so this is a plain rename and the logic stays as it is. getActorType probably returns a wider type than byte, so I cast it to byte. That keeps the local variable and the "any nonzero collapses to 1" branch unchanged. A narrowing cast would turn a type whose low byte is zero into 0, so I still need to check that actor types fit in a byte.

I also need to confirm that isOnScreen performs the same test the old collidesWithMap name described. The nearby comment still speaks of colliding with the map. A test should pin down three things: a null cloneUnit emits nothing, a nonzero actor type yields 1 when flag 1 is set, and insertion happens only when enabled and either flag 4 or isOnScreen holds.